The navigation manager in the service layer is still written against the old navigator type from the core navigation package, while the navigator contract now lives in the core location package as a single controller interface with renamed methods. The command-handler methods it implements have also been renamed. As a result the service no longer builds, and the new service initializer cannot hand it its list of navigators. The manager should work with the unified controller type and the current handler method names. Picking, launching and remembering navigators, including the saved choice and its fallback, must behave exactly as before.

Right now NavigationManager imports Navigator from com.cyviren.core.navigation and uses it everywhere. That covers the current navigator field, the list of navigators passed to the constructor (whose first entry is the default), the return of getCurrentNavigator, the private findNavigator lookup, and the restore path that reads navigator_package_name from JSON. It also carries three @Override methods, navigate(address, title, callback), isReady() and getActivityClass(), which implement CommandHandler or come from the base class.

The need is a contract move. The Controller interface in com.cyviren.core.location is becoming the navigator abstraction, with setCommandHandler, isReady, resume, navigateTo, pause, isInForeground, bringToFront, reset, isPaused and getPackageName. The new service initializer imports Controller and probably builds the navigator list from it, so NavigationManager has to accept List<Controller>. Because the overrides are annotated, they also have to follow the handler's new names: navigate becomes open, isReady becomes isNavigating, and getActivityClass becomes getTargetClass. The handler's isReady is now isNavigating, which keeps it apart from Controller.isReady on the navigator itself.

I'll retype rather than wrap. An adapter from Controller to Navigator would keep the old type alive for no gain, since the manager only needs getPackageName for matching plus the lifecycle calls, and Controller provides all of them directly. The renamed open keeps delegating to the four-argument navigate(packageName, address, title, callback) overload. That overload is not an override and keeps its name, so the internal routing stays the same: history is recorded first, even when no navigator matches, and then the match is looked up. I still need to check the bodies I'm not renaming, including isNavigating, the launch branch inside navigate, and whatever runs after a successful lookup. Any call to an old Navigator method there has to map onto the matching Controller method. Callers of getCurrentNavigator and of the renamed handler methods elsewhere in the project need the same review.

A few edge cases have to hold. findNavigator compares package names ignoring case and returns the first match or null. On restore, a saved package that is no longer installed is ignored. If it is installed but not in the list, the lookup returns null and the existing fallback applies. The constructor still relies on the list being non-empty. None of this logic should move. I'll also leave the misspelled parameter packsgeName in findNavigator alone, because renaming it isn't part of this work.

A test should build the manager with a couple of fake Controllers and check several things. The first entry is the current navigator. open targets that navigator's package. A mixed-case package name resolves through findNavigator. Restoring JSON with an unknown package keeps the fallback navigator. isNavigating and getTargetClass return what isReady and getActivityClass returned before.